The retry decision and success notification in the backhaul parameters scenario are hard to follow. There are throwaway locals like flag and flag1 and a needless temporary before notifying the callback. Tidy them so the logic reads clearly, with behaviour unchanged.

In shouldRetry, the result goes into a local called flag and is then copied into flag1 before attempts is incremented and flag1 is returned. The copy does nothing, and the names say nothing about meaning. I'll name the single local retry and drop the copy. The method must still compute the value before incrementing attempts. A reject reply retries only while attempts < MAX_ATTEMPTS, and a disabled retryEnabled always yields false. That ordering is the subtle part, so I keep it exactly. In the NodeReplyMessage branch, the BackhaulConfig is built from the node and handed straight to callback.notifySuccess, so the named temporary can go.

No other files are being touched, so there is nothing to review alongside. There's no behaviour change, so existing tests should still hold. If I add one, it should check that retries stop once attempts reaches MAX_ATTEMPTS, that attempts increments on every call, and that notifySuccess receives a config for the node.